Timeline note updates do not survive the broadcast intact. An item read back from a parcel does not carry the same fields as the one sent, and the item creator hands back no array at all. Receivers need every field exactly as written.

Today readItem reads a type code, then an id, then a combinId, into updateType, id and combinId. The consumers are moving to different names. TimelineNotesUpdater will switch on item.type and collect item.combinId. NoteUpdateReceiver will match the parent through oldCombinId and take the comment id from combinId. So the reader has to fill type, combinId and oldCombinId, in the same order the writer emits them. Parcels carry no field tags, so any mismatch silently shifts values. I still need to check that writeToParcel uses that order. Unknown codes still map to NOTE_UPDATE_TYPE_NONE through NoteUpdateType.fromCode. newItemArray returns null, which breaks anything that unpacks a typed array. It should return an array of the requested size.

A robolectric round-trip test should pin this down. It builds a notification with code, updateType, token, updateFlags, success and one REPLACED item with distinct combinId and oldCombinId. It writes the notification, reads it back and asserts every field. The item's type and both ids are the ones most likely to come back swapped. It also checks that CREATOR.newArray(2) has length 2.